On the product reviews tab, tapping "more" sometimes shows comments twice or leaves the list empty. The app can also crash when a response arrives after the fragment's views are gone. Reviews with a null nickname sometimes show the literal text "null" instead of the user name. The list should show each comment once, with a correct name.

Right now onClick bumps i, sets intPageSize to 2*(i+1), clears list, and then calls GetCommentList. The request reloads from page 1 with the bigger page size. Because the list is emptied at click time, the old rows vanish before the reply lands. If two replies land close together, both append to the same list and rows show up twice. I'll clear the list inside Ok, just before the parse loop, so each response replaces the contents in one step. The callback can also run after the fragment's views are torn down. tv_more is probably null by then, so I'll return early in that case and not touch the views.

The nickname check calls optString("NickName"), which never returns null, so the null test does nothing. A JSON null can come back as the string "null" instead of falling through to UserName. Using isNull("NickName") handles that case properly. Tests should cover repeated "more" taps with no duplicate rows, a null NickName falling back to UserName, and a late response after the view is destroyed.